The text file checker task accepts the "is-not" mode, but any file checked with it always fails, even when no line matches. I want "is-not" to fail only when some line equals the pattern, and to pass otherwise, so build checks that forbid specific lines can work.

Right now the mode validation lets Mode.ISNOT fall through with IS, CONTAINS and STARTSWITH as a plain text mode that needs no compiled pattern. The checking switch has no branch for ISNOT, though, so control ends up returning false. A comment even admits this. The mode is accepted and then silently fails every file. The IS branch already walks the lines and compares each with this.pattern using equals, so "is-not" is just its inverse.

I'll add an ISNOT case next to IS. It loops over lines with an index, and on the first line equal to the pattern it logs "Line N is ..." at MSG_ERR using i + 1 and returns false. If nothing matches, it logs "No line is ..." at default level and returns true. I'll also update the validation comment. An empty file should pass. A test should cover a file with no equal line (passes), a file with a matching line (fails and reports the correct 1-based line number), and confirm that a line which only contains the pattern doesn't count.